The downloader's third voice file, the waiting message (with the holding message as fallback), is tracked under "image" names. The download callback stores into those names too. This misleads anyone reading the playback phases. The fields should be named for what they hold, with behaviour unchanged.

The success callback writes the downloaded file name into mProcessor.imageTask, sets imageState to 3 and runs processDocumentPhase. The failure path sets imageState to 4 and also advances, leaving imageTask untouched. Nothing about an image is involved. In AttachmentDownloader, imageUrl comes from voiceMessages.waiting with voiceMessages.holding as fallback, and a local named holding actually holds the waiting message. I'm renaming the trio to waitingUrl, waitingFile and waitingState, renaming that local to waiting, and fixing the class doc and comments. Keeping "task" in the file field would only echo the confusion, so it becomes waitingFile.

This is a pure rename. The state values 3 and 4, the fallback order and the 300000 limit all stay as they are. Any other caller of the old property names still needs a look so the project compiles. Existing tests should pass unchanged. A useful check is that success stores the name and sets state 3, and that failure sets state 4 while leaving waitingFile as it was.